The school edition's application class still lives in the old non-school package and is wired to the old app's helpers. At startup it wipes config and databases behind a version flag and fires a login command automatically. It registers only three commands and no screens, so most commands and screens that school code opens by resource key cannot be resolved. The class should sit in the school package and register every school command and screen. It should keep the IM account and friend lists in the form school code expects, and logging out should leave no stored account, token or IM session behind.

Today the class sits in com.zennetra.youwo.application. In onCreate it reads a boolean under versionTag and, when that is false, clears the stored config and deletes every database file before DBManager.init runs. IMInit builds a YouWoHXSDKHelper, turns off single-process init under the same flag, and if the helper's onInit succeeds, issues LoginCommand on its own. onAfterCreateApplication registers only RegisterCommand, LoginCommand and Get9PicCommand. It registers no activities at all. The contact list is a Map of User kept inside the helper, and logout sets FirstLogin, then calls into UserInfoManager, the helper, CMDManager and FollowerManager.

School code drives nearly everything through doCommand and doActivity with an R.string key. With only three commands and no screens registered, those lookups have nothing to find. The class also depends on helpers and managers from the old packages, which the school code does not use. So I am moving the class into com.zennetra.youwo.school.application and pointing its imports at the school packages: R, activity, command, utils.SensitivewordFilter and view.utils.UpLoadingUtils. Other files that import moved classes need the same treatment. One receiver still imports MainActivity from the old activity package and must point at the school one, and the rest still need a look.

Registration becomes two plain lists, one for commands and one for activities, keyed by R.string names. For each command, the key is the string whose name matches the command, including the lowercase logincommand and registercommand. The group screens come from com.lorletec.ywtx.hx.chat.ui, and SendHelpAlbumActivity comes from the school photowall package, so those need fully qualified names. OrderEvaluateActivity maps to OrderConfirmFinishActivity. I keep that pairing, although the reason for the name mismatch is unclear. Some keys, such as YouWoChatActivity, ChargeActivity and PhotoWallActivity, have screens still being written elsewhere. For now I leave a comment naming them so each can add its own line, which means they stay unresolved until then.

I am dropping the version wipe, DBManager.init, PictureUtil.initDir and the helper object rather than adapting them. Nothing in the school flow reads versionTag. The automatic LoginCommand at startup would fire before any credentials exist in this flow; login is probably driven by the login screen and LoginHXCommand instead. IMInit reduces to EMChat init plus single-process mode, and I add PHPAgent.init after the word filter. The class itself now holds the IM state: a long username, a password, a List of easemob ids and a List of User, plus a group count refreshed from EMGroupManager. The old Map-based getContactList goes away, and callers that expected a Map will need checking.

For edge cases, setContactList(null) stores a fresh empty list, so getContactList never hands back null. Logout now clears the whole config, resets the login state and both lists, nulls NetEngine's reConnetData so the socket does not reconnect with stale data, and calls EMChatManager's logout. If a callback is given, it then calls onSuccess directly. Because the startup wipe is gone, config left by an earlier install is no longer cleared on launch. That is worth checking against whatever reads it first.

A test should confirm that every key passed to doCommand or doActivity in school code resolves to a registered class, so a missing key shows up before runtime. It should also check that after logout the config is empty, both lists are empty, the login state is false, and the callback's onSuccess fires. Finally, setContactList(null) followed by getContactList should return an empty list rather than null.